The IPTV manager dialog's listener callbacks have misleading names. The button labelled with the "query detail" text fires a callback called onCharge, even though the handler opens a detail view. Another callback, dismiss, reads like a command to close the dialog, but it is only a notification that the dialog has already closed. The callbacks should be renamed to say what they actually mean, so implementers don't misread them.

Today IptvManagerListener declares onCharge and dismiss, next to onDelete. The charge button's click handler closes the dialog and then calls listener.onCharge(). A comment there even admits the mismatch: the button shows login_query_detail while calling onCharge. The OnDismissListener forwards to listener.dismiss(), a name that sounds like a request to close rather than a notice that closing has happened. ItemDialogListener, which implements these, opens IPTVManagerActivity.openDetail in onCharge and clears the parent's selected state in both methods. So the names plainly misdescribe what the handlers do.

I'll rename onCharge to onQueryDetail and dismiss to onDialogDismissed, and update the call sites and the comment. I'm keeping the charge view id and variable as they are to keep the scope small. This changes an interface, so every implementer has to be updated in the same change. ItemDialogListener is one; any others need a project-wide search. A test should check that a click on the query-detail button fires onQueryDetail, and that dismissing the dialog fires onDialogDismissed.